Every chat, title and app-package date the app stores comes out the same. All rows carry the moment the database helper was first created, not when the message arrived or the title was updated. Updating a title's date after a new message writes that same old time back. The lists that sort by date never reorder, and the times shown next to messages are wrong. Each insert and each date update should record the current time at the moment it runs, using the same date text format as now.

The helper builds its date text once. `timestamp` is an instance field set to a formatted `SimpleDateFormat("dd-MMM-yyyy hh:mm:ss aaa")` string from `Calendar.getInstance().getTime()` when the object is constructed. The constructor is private, so there is probably a single shared instance that lives as long as the process. Every method that writes a Date column reads that field. This covers the inserts into Pro_AllChat, Pro_ChatTitle, Other_Apps_Messages, Other_Apps_Title and AppsPkgs, and the three date updates. As a result, every date written in one run of the app is identical. This is the cause of the frozen timestamps.

The fix is to compute the text at the point of each write. I will turn the field into a small method, `timestamp()`, that builds a fresh formatter and formats the current time, and call it wherever the field was read. The pattern stays exactly the same, so new rows look like existing ones and their string comparison is unaffected. I could refresh the field at the start of each write method instead. But that adds mutable state to something the singleton probably shares across callers, and it is easy to forget in one place. A method leaves nothing to keep in sync.

Creating a new `SimpleDateFormat` on each call is deliberate. That class keeps internal state and should not be shared between threads. Writes probably arrive from notification callbacks as well as the UI, so a cached formatter would need synchronisation. The cost of a new formatter per row is small next to the database work around it. The format still uses the default locale for the month name, as the existing comment says.

One small wrinkle is `updateChatTitleDate`. It logs the time and then builds the UPDATE string, and each step will call the method separately. The two values can differ if a second boundary falls between them. That only affects the log line, so it is acceptable. I could read the time into a local once, but it is not needed for correctness. The same method concatenates the date into SQL rather than binding it. That stays as it is here, because the value comes from the formatter and not from outside.

Since the field was package-private, other classes in the same package might read `timestamp` directly. I need to search the project for any such reference and switch it to the method call. Otherwise it will no longer compile. Nothing in the schema changes, and the version number should not be raised, because the comment notes that raising it drops every table.

A test should insert two rows some seconds apart through the same instance and assert that their Date values differ and match the pattern. It should also insert a chat title, wait, call `updateChatTitleDate`, and check that the stored date has moved forward to roughly the current time. The same check applies to `updateOtherTitleDate` and `updateAppPackageDate`. A further case is a row written long after the helper was created: its date should reflect the write time, not the creation time.